When a task's details are closed, the task then changes in the store (for example its date is moved), and it is opened again from its link, the details pane still shows the old values it was editing earlier. It should show the task as it is stored now, so users never see stale data.

Right now `TaskDetails` keys its `LaunchedEffect` on `item.id`. It calls `editor.edit(item)` only when the editor's current task has a different id, or when the id is empty. Reopening the same task gives the same id, and the editor still holds that task from before. So the effect either does not restart or skips the edit, and the pane keeps showing the old copy even though `item` now carries the new schedule. I want to key on the `item` object itself and have the editor remember, by identity, which task `edit` was last given. Then any newly delivered task object starts a fresh edit. Recompositions that pass the same object do not wipe out in-progress edits. Comparing by equality instead of identity might skip a real reopen where the data happens to match, and it would not tell a new load apart from the one already being edited.

In `HomeScreenTest` I extend the rent-task flow. I go back, move the stored task's schedule two days ahead at 9:00 through the repository's `editItem`, and reopen it with `vm.openItem`. Then I poll until "Date and time: " followed by the formatted date shows up, and assert that it does. That needs the `DateTimeFormatter` import.